When someone applies for a live activity and picks a device on the form, the request that creates the live still sends "0" as the device, so the choice is lost. The created live should carry the device the user picked. When no device is picked it should still send "0".

At present, once listAdapter reports it is done, the activity calls LiveApi.createLive with the type id as text, name, address, the start and end times, teacherId, selectedPersonId, desc, then a literal "0" in the device slot, and last the public switch and the adapter. The device argument is hard-coded, so a device the user picked never reaches the server. The fix is to pass selectedDevice's id when selectedDevice is set and fall back to "0" when it is null.

This mirrors how selectedPersonId is passed. The difference is that the person slot takes null when nothing is picked, while the device slot keeps "0". That is probably what the backend expects for "no device", so the null check must stay. Nothing else needs to change as long as getId() returns a String. That still needs a check, along with making sure selectedDevice is cleared properly when the user changes their choice.

A test should confirm that createLive receives the picked device's id, and receives "0" when no device was chosen.